Several API wrapper methods carry a stray "2" suffix: getMedalInfo2, checkForPhone2, bindPushNotice2, share2, bindEmail2 and probably others. There are no unsuffixed versions, so the suffix means nothing and makes the API confusing to read and call. The methods should have their plain names, and every caller should use them.

Right now the home screen calls MedalApi.getInstance().getMedalInfo2(request) in its medal-loading task. Its update-check task calls UpdateApi.getInstance().checkForPhone2 with the installed version code. Each of these wrappers just posts to or gets one endpoint, such as "/medal/info" or "/update/phone". The "2" distinguishes them from nothing, so the names only add noise. I considered keeping the suffixed names as deprecated aliases, but with no outside consumers of these wrappers, a clean rename is simpler and leaves no dead duplicates behind.

The rename has to reach every caller in the same step or the build breaks. That means SettingFragment, GetMedalsTask, MyMedalFragment, the push receiver's bindPushNotice call, EditProfile_StepOneFragment's bindEmail call, and the share call in GoalProfileTest. Other ApiInstance classes probably need a search for remaining "2" methods too. Behaviour, endpoints and result types stay the same. The existing tests, such as GoalProfileTest's share-then-open-medals flow, should compile and pass unchanged apart from the renamed call.